ContentActionViewModel no longer builds because the dependency provider and the content service have renamed members, and its default arguments and delete call still use the old names. It has to compile again against the new API, with deletion behaving as it does now.

Today ContentActionViewModel gets its SchedulerProvider default from DependencyProvider.provideSchedulerProvider(). deleteContent wraps the single id in a one-element list, passes it to contentRepository.deleteContents, subscribes on computation, observes on the main thread, and fires completedEvent or handleError. The provider's scheduler factory is now exposed as provideAnalytics(), and the service's list call is now fetchStatuses. Every view model that builds its defaults from DependencyProvider, such as ContentViewModel, RankViewModel and ConfigViewModel, needs the same kind of update. So the fix is only renaming call sites. The subscription chain, the list wrapping and the disposal stay as they are.

Those new names read oddly for what they return and do. I need to check that provideAnalytics() still returns the scheduler provider, and that fetchStatuses on DelegatingSocialService still performs the delete. I should not assume it from the names. A test should inject a fake service and a trampoline scheduler. It should assert that deleteContent sends a one-element list containing the id, that completedEvent fires on success, and that handleError runs on failure.